In a chat, a message from today gets no date header of its own when the message before it was sent on the same day of the year, but in an earlier year. The two read as if sent on the same day. Every day in a chat, whatever its year, should have its own header, with today's shown as "Today".

The chat screen puts a date header before the first message of each day. The bug points to the day comparison that decides when a new header starts. That check probably looks only at the day of the year, or at a value that wraps each year, and not at the full date. So Bob's "Old plan" from four years ago and his "New plan" from today probably count as one day, and only the older date gets a header. The only change planned here is a test in ChatScreenPartsTest. If the day check needs fixing, that is a separate step, and the grouping logic still needs a look. The fix should compare whole calendar dates, year included, not compare timestamps to within 24 hours.

The test builds the exact failing case. It creates a message, moves its createdAt back four years through server state, then posts a second message. Four years keeps the day of the year the same, since a leap year comes every four years. The test waits until the ChatScreen shows both texts, then asserts that "Today" appears in the app's texts. That pins down that today's message starts its own group.